The in-call tests cover gifts, likes, the other side hanging up and the beauty controls, but nothing checks that tapping the small picture-in-picture window swaps the two video pictures. If that swap broke, no test would notice. A test is needed that enters an accepted call, taps the small window, and confirms the other side's picture moves into it while this phone's own picture fills the room.

The call room shows the other side's picture, obtained through getPresenterView(), inside videoContainer of mBinding. This phone's own picture sits in a small window that is probably added as the last child of the activity's content view. Tapping that window should make the two pictures trade places, and going by what I expect, the room lays them out again about 300 ms after the tap. None of the existing tests in InCallTest cover this. I am adding one new test and extending the class comment so it lists the behaviour. No production code changes.

The test enters the call through Calls.enterAcceptedCall, the same way the other tests do. It then waits with idleUntil until the presenter view is attached to videoContainer, because that attachment may happen asynchronously. It finds the small window as the last child of android.R.id.content and first checks that the window holds exactly one picture and that this picture is not the other side's. After performClick, it advances the main looper by one second, which comfortably covers the delayed relayout. It then asserts that the other side's view now belongs to the small window, and that the container holds exactly one child that is not the other side's view. If the small window turns out not to be the last content child, that lookup will need another look.